The alert dialog class has confusingly named fields. The static instance is called `QustomDialogBuilder`, which is misspelled and describes a builder when it holds the dialog. The context field is called `Context`, the same as the Android type, which makes every use hard to read. Similar naming problems appear across the codebase: a sibling custom dialog class, adapters named after countries that actually show times, and a coupon view-holder field that is named for money but shows an end date. The names should say what each thing is. Behaviour must not change.

In AlertDialog, `createDialog` builds a new instance with the `Alert_Dialog` style and stores it in the private static field `QustomDialogBuilder`. It then sets the `alertdailog` layout and calls `init()`. `init()` looks up the title, OK and cancel views through that same static field, not through `this`. The window is centred, the dim amount is 0.2, and canceling on outside touch is turned off. `onDestory` clears the static field. The instance field `Context` holds the constructor's context, but its name is the same as the `Context` type.

What is needed is naming only. The static field becomes `dialog`, which is what it holds. The context field becomes `mContext`, matching the common Android member prefix and ending the clash with the type name. I could also take this chance to make `init()` use `this` instead of the static reference, or to drop the static instance, which probably holds on to an activity context. I'm choosing not to. This pass is meant to be a pure rename with no behaviour change, and changing how the instance is kept would need its own review. Misspelled method names such as `onDestory` and the `canle` field stay as they are. Renaming public methods would reach callers that I haven't checked.

The same cleanup goes elsewhere in the project. FYCustomDialogBuilder gets the same two renames, where its context field is static. The private `CountryAdapter` wheel adapters in the order-confirm activities become `TimeAdapter`, because they list hour strings. In CouponAdapter, the view-holder field `tvCouponMoney` becomes `tvCouponEndTime`, because it shows the expiry date. All of these are private or inner names, so renaming them should not break outside callers, though I still need to search for remaining references before building.

There is no logic to test. What matters is that the project compiles and that the dialog still appears centred with its title, OK and cancel buttons wired up. A quick manual check of one alert dialog, one time wheel and the coupon list covers that.